On step 3 of the tour planner, each place row shows only the place name. The place's category is never visible, even though the row prepares it. Each row should show its category on the right so users can tell places apart when choosing what to add.

Right now the row builder reads "category" from the place JSON. If the name is over 15 characters, it cuts it to 15 and appends "... "; otherwise the else branch probably pads it. That text goes into a label, most likely txtViewDistance. distanceLayoutParams is given ALIGN_PARENT_RIGHT, but only txtViewTitle is ever added to rlout. So the category label exists and is laid out on paper, but never enters the view tree. The existing comment even says so. The simplest fix is to add txtViewDistance to rlout with the params already prepared, after the title and before rlout goes into tableRow. I also need to drop the part of the comment that says the label is never added.

I won't restructure the row, because the right-aligned params show where this label was meant to go. One thing still needs a look: whether a long title can run into the right-aligned category. The 15-character cut probably limits that on the category side.

A test should check three things:
- The row's text reads the place name, then the padded category, for example "Munnar" followed by "Hill Stations   ".
- A category longer than 15 characters appears truncated.
- The category label's colour follows the same rule as the title: the highlight green for a selected preference and gray otherwise.